Several Actor2 fields have names that hide what they hold. The shield's effect slot is called stateIndex, the double-score flag is called mirrored, and the slow flag is called flashFlag. Tests that assert on these power-ups read as nonsense. The fields need names that say what they mean, and the tests should check them by those names.

In Actor2, fire() stores the slot of the spawned shield effect in stateIndex and only spawns a new one while it is -1. The flag that toggles slowPhase every tick is flashFlag. The double-score flag is mirrored. The names describe none of this. So the play test asserts "double" against mirrored and "slow" against flashFlag, which makes it hard to see what is actually being checked. I am renaming the fields to shieldSlot, doubleScore and slowed, and lastAction to actionRow, since it indexes storyRows.

The tests read fields reflectively by string name through player(...) and actor(0, ...). Nothing fails at compile time if a name goes stale, so every string in this play test has to match the new names. The death and skill tests need the same update, and any other reflective lookup of these fields probably needs checking too. Behaviour stays the same. The assertions should still pin down that shieldSlot goes from -1 to a live slot once the shield is taken, and back to -1 after the first bomb. They should also check that doubleScore is true while fruit scores in multiples of 2, and that slowed is true after the slow pickup.